The model classes wrap every child read and every copy-on-write step in a redundant cast: the results of readModel and ModelHelper.ensureCopy are cast back to the very class that was just passed in, or to the class being copied. This clutters hundreds of getters and visitor methods and hides real type mistakes behind casts. The calls should read cleanly without casts, while behaviour, including the sentinel-to-null handling, stays exactly the same.

Right now getImage and getStory call super.readModel with the field, a hash, the class literal, a slot index and a sentinel, and then cast the result to GraphQLImage or GraphQLFundraiserForStory. The caller already states the type twice, through the class literal and the sentinel. The same goes for ModelHelper.ensureCopy in the visitor method, whose result is cast back to GraphQLFundraiserForStoryPrompt even though this is that type. The casts exist only because these helpers probably return a base model type today. I plan to make readModel generic in the class argument and ensureCopy generic in the instance being copied, which is probably done in the base class and helper elsewhere. Then every call site can drop its cast, here and across the sibling models such as GraphQLParticleEffect, GraphQLMaskEffect and GraphQLTextFormatMetadata.

Adding a typed wrapper per model would be worse than fixing the signatures once. The cast on visitedImage has to stay, because the visitor's visit still returns GraphQLVisitableModel. Nothing else changes. The identity checks against GraphQLImage.EMPTY and GraphQLFundraiserForStory.DEFAULT_INSTANCE still turn only that exact sentinel into null, and passing the existing copy into ensureCopy still gathers all replacements on one copy. The story comment names EMPTY_INSTANCE while the code uses DEFAULT_INSTANCE, which deserves a look. Tests should pin down that absent slots still return null, that present children come back as the cached object, and that a visitor replacing two children yields a single copy while the original stays untouched.